When the app is opened from an intent that carries an allowed-minutes (MA) message or a referral, the effect repeats on every return to the main screen. The allowed-minutes dialog pops up again on each onStart, and a referral link keeps reopening the referrals screen and logging the referral message event each time. Each should happen once per intent so users are not nagged and the analytics are not inflated.

In onStart, the check for allowedMASeconds > 0 builds a message in whole minutes (90 seconds gives 1), shows an AlertDialog, colours its positive button, and then returns early. Nothing ever lowers allowedMASeconds, so every later onStart shows the dialog again and the early return keeps skipping the invitation and referral steps. The referral block has the same flaw. It calls onClickReferral with referralUtmMedium and a Runnable that logs BILogger.messageReferral, but the field is never cleared, so each onStart navigates and logs again.

I am going to consume each value once it has been used. After the dialog is shown I set allowedMASeconds to -1, which fails the > 0 check, and keep the return so the referral steps wait for the next onStart. Clearing referralUtmMedium needs care because the Runnable reads the field itself, not a captured copy. Setting the field to null right after the onClickReferral call could log null if the Runnable runs later. That needs a look, and capturing the value in a final local first is probably the safer approach. A test should pin down that two onStart calls show the dialog once, and that referrals open and log exactly once with the original medium.